In TeamKasse, the comment above the amount field's key listener runs as one very long line, longer than the code around it. It should wrap across lines so the source stays readable and fits the project's line-length convention. Behaviour must not change.

In the payment dialog, the amount EditText gets a DigitsKeyListener that allows the characters "0123456789,." and a raw input type of TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. The German comment explaining why (comma and dot allowed, numeric keyboard kept) sits on one line that is noticeably wider than its neighbours. It probably trips the line-length limit the rest of the file follows. The nearby English comment about the absolute amount already wraps onto a second line, so wrapping matches the existing style.

I'll break the comment after the parenthetical and put "Zifferntastatur bleibt." on its own comment line. I won't reword or translate it, because the wording is accurate and changing it gains nothing. The code is untouched, so no new test is needed. Existing tests covering comma input in the amount field should still pass unchanged. The related test cleanup, where pull() uses a shared Phone.pull helper, is separate from this.